LibraryViewModel.searchBookmarks has nothing runnable behind it. The debounced search helper in this file is private, so no flow body can reach it. The library's bookmark search needs a real body that runs the debounced repository search for a folder and query and emits the matching bookmarks to the flow's collector.

Today `searchQuery` takes the view model, the query, the folder id and a collector. It waits out a debounce, asks `libraryViewModel.bookmarkRepository.searchBookmarks(folderId, debouncedQuery)` for results and hands them to the collector with `emitAll`. It is private to its file, so the flow that searchBookmarks builds has no way to call it. I'll widen it to internal, leaving its behaviour alone, and add a small suspend-function class that holds the view model, query and folder id. The flow builder can then pass that class in as its block.

I'm following the pattern already used for the user-script coroutine classes. Like them, the constructor takes a `Continuation<*>?` that it ignores. The flow builder hands the block a `FlowCollector<Any?>`, so I have to cast it to `FlowCollector<List<BookmarkEntry>>` and suppress the unchecked warning. That cast is only sound as long as the view model's flow really is a flow of bookmark lists, which I should confirm where it is built. A test should check that a fast run of queries emits only the debounced result for the right folder, and that the emitted list matches what the repository returns.